The icon stream collector used by the icon-pack download job is typed against an interface and a boolean holder whose names are unclear and match nothing recognisable. Because of that, it cannot be handed to a coroutine flow's collect call as a real collector, and readers cannot tell what its entry point or result flag mean. I want it to be a proper kotlinx flow collector with a standard Kotlin boolean reference for the success flag. Handling of each response must stay exactly as it is. This matches the wider move to real library types elsewhere in the codebase.

Today IconProgressCollector implements `ngv` and does its per-response work in a method called `a(Object, Continuation)`. It reports overall success through a `mzn` holder by writing `false` to its field `a`. The comments on the class and in the error branch already describe the logic. Responses whose `d` is zero or below are skipped. Every non-UNSPECIFIED error code logs under the "PackUserDownloadActionForegroundService" tag, clears the success flag and overwrites `errorRef`. Only GENERATION_FAILED, INTERNAL_ERROR and DEADLINE_EXCEEDED also set `failedFlag`. None of that is the problem. The problem is that the types and member names tell a reader nothing, and the class cannot act as a collector for a coroutine flow while it implements an interface with unclear meaning.

The signature of `a` already has the shape of a suspending collector: an object plus a `Continuation`, returning `Object`. So the natural fix is to implement `kotlinx.coroutines.flow.FlowCollector` and rename the method to `emit`. The holder is used only as a mutable boolean captured across the collection, which is what `kotlin.jvm.internal.Ref.BooleanRef` is for, with its `element` field. I could add a small wrapper or a custom interface of my own, but that would just bring back an opaque type. Using the real library types makes the class work directly with the flow and keeps it consistent with the neighbouring files, which are moving to Guava's `Suppliers`, `Futures` and `MoreExecutors`, `java.time.Duration`, `java.util.Optional` and `GeneratedMessageLite.Builder`.

The body of `emit` stays the same apart from the write to `resultHolder.element`. The comment that mentions `resultHolder.a` needs to say `element` instead. The constructor parameter type changes, so every caller that builds this collector has to pass a `Ref.BooleanRef`. That is probably IconPackDownloadJob, which passes its progressRef and cancelFlag in the error and failed positions. I still need to check those call sites, and any code that reads the flag afterwards, so they switch to the same type and field.

A test should collect a sequence of GenerateIconsResponse values through the collector and check several things. A response with `d` of zero or less changes no counter, error or flag. A non-UNSPECIFIED code sets `element` to false and replaces `errorRef` with the latest code, and a later UNSPECIFIED response does not reset it. `failedFlag` becomes true only for the three listed codes. An unknown number maps to UNRECOGNIZED.